HeartApi declares its two heartbeat endpoints using opaque single-letter annotations and an unclear stream type, h_2, instead of the standard Retrofit and RxJava names. Other API interfaces are being moved to readable Retrofit and RxJava 3 types, and HeartApi should match them so it is easier to read and maintain.

HeartApi has two methods, heartBeat for "/live/user/heartbeat" and liveHeartBeat for "/live/call/heartbeat". Each takes a nullable Common.Request body and returns h_2<Common.Response>. The annotations are imported as n.e0.o and n.e0.a, and the return type comes from f.c.z.b.h_2. From how they are used, o marks a POST path and a marks the request body. Those names say nothing to a reader. The sibling interfaces (DeductionApi, MatchApi, AuthApi, UploadApi, ApiService) are moving to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable, and CallApi, which already uses POST and Body, is moving to Observable, so HeartApi should follow the same convention.

I keep the paths, method names and nullable parameters exactly as they are. Only the imports, annotations and return type change. I also leave the interface's own comment about the two heartbeat paths untouched. The risk is in the callers. Anything subscribing to heartBeat or liveHeartBeat still expects h_2, and those call sites probably need checking so they accept an Observable. A test should check that each method still issues a POST to its path with the request as the body and emits the parsed Common.Response.